Database access is split between two classes both called DatabaseHelper, one in the `database` package and one in `db`, used inconsistently across activities, adapters and sync classes. All of them should use one shared database access point, so behaviour and data stay consistent and there is one place to maintain.

Today NavigationDrawerActivity imports `database.DatabaseHelper`. Its checkOutboxAndLogout creates a fresh helper on each check. It then runs seven queries: outbox entries, items for values "0" to "3", pending uploads and unsynced records. Any non-empty result shows the outbox dialog instead of logging out. Other callers are split between the two packages. LauncherActivity, MyPinsListActivity, FormListAdapter and PeriodicListAdapter use `database`. PointsSync, AccountSyncer, ProfileFieldSyncer and PeriodicListAdapter2 use `db`. Which package a class gets depends only on its import. I point every caller at a single class under `app.database` rather than keep one of the old helpers and patch the other's callers. That also settles the naming clash.

At each call site this is a plain type swap, constructed with the same Context. The logout check keeps its seven queries and its per-call construction. The new class has to expose every method either old helper offered, such as getAccountGuids and the outbox queries. I still need to check that it opens the same database and schema, so existing outbox data is not lost. The remaining files have to switch too, so no import of either old package is left. A test should confirm that logout is blocked whenever any one of the seven queries returns rows, and allowed only when all are empty.